When exporting an order template, the downloaded file body is left open if the chosen destination cannot be opened for writing. The response body should be released on every outcome, including that failure, so export does not leak network resources.

Right now ExportOrderTemplate takes the ResponseBody from exportResult, then asks the content resolver for an output stream on targetUri. If openOutputStream returns null, it returns Result.Error ("无法写入所选文件") straight away, and the body is never closed. On the normal path the body's input stream is closed by the inner use, and that closes the body as a side effect. So the early return leaks, as does an exception thrown by openOutputStream, and each leaks the underlying connection.

Closing the body before that return would be a narrow fix. Wrapping everything after the body is obtained in exportBody.use is better, because it covers the null stream, a throwing copy, and success with one rule. Closing the body again after the source stream closes should do no harm. A non-local return from inside use still closes it, and exceptions still reach the caller as before. A test should make openOutputStream return null and check that the body ends up closed.